Adding items with plain `addAll(collection)` on a chart collection skips validation and change notifications. `removeAll` reports the argument's elements, including ones not in the list, at made-up positions. Listeners and naming need to see exactly what enters or leaves the list, at the right indexes.

Only `addAll(int, Collection)` is overridden now. `ArrayList.addAll(Collection)` does not route through it, so appending a batch bypasses validation and the listener entirely. The index variant also calls `m_collectionListener.onChanged` directly instead of the overridable `onChanged`, so subclasses never hear about batch inserts. I'll override the plain `addAll` to delegate with `size()` as the insertion point. I'll also make the loop go through `onChanged`. `removeAll` currently walks the argument, reporting every value, present or not, at 0, 1, 2…. Instead I'll walk a `toArray()` snapshot of the list. I'll report each element the argument contains, at its position before removal, so duplicates are each reported and absent values are not.

Routing through `onChanged` lets the named subclass assign prefix names once items are in the list. Naming in `validate` would give every unnamed item of one batch the same free number, so that naming has to move as well. Tests should pin several things. Appending "a","b","c","b" should report indexes 0 to 3. `removeAll` of "b","z" should report b at 1 and 3 only and leave "a","c". Two unnamed areas added together should get successive names.